Converting objects to XML and back loses data. The serialized XML has every newline stripped, so multi-line text values come back altered. Nested or inner classes recorded in the XML cannot be reloaded. Child nodes that fail to parse vanish without any notice. Round-tripping should preserve values and report failures.

Right now the method that produces the XML string returns result.replaceAll("\n", ""). That strips the pretty-print line breaks, but it also strips newlines inside element text and attribute values, so multi-line strings cannot be restored. I'll return the result unchanged. Whitespace-only formatting between elements is probably harmless to the reader, but I should check that nothing downstream compares the output as a single line.

The class attribute is written with getCanonicalName(). For a nested class that gives Outer.Inner, which Class.forName-style loading cannot resolve; it expects Outer$Inner. For anonymous or local classes getCanonicalName() even returns null. Using getName() fixes both spots where XML_CLASSNAME is written. Separately, the child-list parser swallows exceptions in an empty catch, so a bad child simply disappears. I'll log the child element's name and the message to stderr without changing the skip behavior. A test should round-trip a field containing "\n" and a static nested model class.